In the chat list, the super-like message's thank-you button sometimes shows up wrong. Once a message has put the button into its tracked or greyed-out state, a later message bound to that same recycled row keeps that background, text and non-focusable state, even though it should offer a normal thank-you action. Each message should show the button as its own state requires.

SuperLikeViewHolder is reused across list items. In the bind branch that sets SuperLikeThankClickListener, only the click listener changes. The other branch changes the button's appearance. It calls setFocusable(false) and attaches SuperLikeTrackClickListener, and probably also changes the background and text, given the symptom. When a recycled holder then binds a message that takes the thank path, those visual changes stay. The user sees a disabled-looking button that still fires the thank listener.

The fix is to capture the button's layout-defined background, text and focusability once in inflate, right after findViewById for grateful_bt, and restore them in the else branch before setting the thank listener. The other approach would hard-code a drawable resource and string in the thank branch. That would copy what the XML already defines and could drift from it, so capturing at inflate time keeps the layout as the single source of truth. One catch is that the same Drawable instance is reused. That is fine here because it goes back onto the same view it came from. A test should bind a holder to a tracked message and then a thank message, and check that the background, text and focusability match a freshly inflated holder.